Every piece of woven advice that reports to telemetry reaches the manager the same long way: it fetches the telemetry singleton and then reads its manager property. This happens in the binding aspects, the store-list listeners, the playlist listeners, the energy calculator and more. Because every caller depends on how the singleton stores its manager, that storage cannot change, and the lookup is hard to stub in tests. All of these sites should get the current telemetry manager through one accessor on the telemetry class. Each must still skip logging when there is no manager.

Today each aspect helper in LoyaltyVoucherAuBindingImpl follows one pattern. invalidateAllAspect, hasPendingBindingsAspect, setVariableAspect, onFieldChangeAspect and executeBindingsAspect each run their body. Then they read McDTelemetryManager.instance.telemetryManager into a nullable GTManager and call logExecution with the join point, two zero timings, and either null or the boxed boolean result. Because of the safe call, nothing is logged when the manager is null. The result still goes back to the caller. The listener and calculator advice classes use the same two-step lookup, with an explicit null check instead of a safe call.

The problem is that two-step path. Every call site is coupled to McDTelemetryManager exposing an `instance` whose `telemetryManager` property holds the manager. If the class needs to hold the manager some other way, or tests need to supply a fake one, every advice method has to be edited. I want one entry point, McDTelemetryManager.getTelemetryManager(), still returning a nullable GTManager, so callers ask the class for the manager and never touch its internals. I still need to look at McDTelemetryManager to confirm what this accessor returns, and that it keeps returning null, not throwing, when nothing is set. The null handling at every call site depends on that.

I could instead leave the property chain and add a helper inside each advice class, or keep a cached reference in each companion. Per-class helpers would copy the coupling into many places. A cached reference could also go stale if the manager is set after the class loads. So every site calls the single accessor at the moment of logging. I keep the `GTManager?` declarations as they are, so the null branches need no change and the compiler still makes them handle the missing-manager case.

Nothing else in these methods should move. The body still runs before the lookup, so an exception from it still skips telemetry. The arguments to logExecution, logInteraction, trackUserInteraction, trackMethodExecution and the other calls stay the same. Return values are untouched. Besides this binding, the same replacement goes into the store-list click, touch, favourite and accessibility delegates, the AET playlist listeners, OnClickListener and ModelRangeEnergyCalculator. It probably goes into more advice classes as well. I'll search the project for any remaining `.instance.telemetryManager` reads so none are missed.

A test should pin down two things for a representative aspect, such as hasPendingBindingsAspect. When the accessor yields a manager, logExecution receives the join point, zero timings and the same boxed value that is returned. When it yields null, the method still returns the body's result and never touches a manager. A similar check on a void aspect like executeBindingsAspect should confirm that null is logged and null is returned.